The injection factories are split across two families of provider and factory types: `es.Factory`, `es.Factory2`, `es.Provider` and `es.Provider2`, plus `app.inject` in one spot. Some files mix these with `dagger.internal.Provider`. These factories should all use the single `dagger.internal` Factory/Provider pair, so wiring is uniform and the duplicate types can go away.

In `ServiceFactory` in `app.media3`, the class implements `es.Provider` and holds its dependencies as `Provider2<StreamingFileClient>` and `Provider2<CoroutineScope>`. The constructor takes a `Factory2` for the dispatcher and a `Provider2` for the service. The parameters are in the opposite order to the fields, which I keep as is. Sibling factories already pull in `dagger.internal.Provider` next to `es.Factory2`. Having two interchangeable families of types is the real problem: assignments only work if each type is compatible with the other, and readers have to keep track of which family a given field uses.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters one for one. I will not add adapters or keep `es` aliases, because a clean swap is simpler. The same edit has to land in every factory that still imports the `es` or `app.inject` types. Assigning a `Factory` to a `Provider<CoroutineScope>` field still compiles only if `dagger.internal.Factory` extends `dagger.internal.Provider`, which I still need to confirm. Whatever passes these constructor arguments probably also needs updating. A test should build `ServiceFactory` with dagger providers and check that each `get()` returns a new client.